The level-complete screen still calls an unclear helper, `a.A0(this)`, to set up its network request queue, which is hard to read and maintain. It should create its request queue directly through Volley, as the result and more-apps screens do. Its banner, interstitial-close and rate-submit listeners should come from the `app.rating.alt` package. The rate button's click handler should also give the rating code a clear way to reach this screen. The screen must keep behaving as it does today.

In `onCreate`, the screen calls `a.A0(this)` from an unclear import and throws away the result. In `MoreAppsActivity`, the same helper's return value is used as the request queue, so it is standing in for Volley's `newRequestQueue`. I will call `Volley.newRequestQueue(this)` here instead, as `ResultActivity` now does. I keep the call even though the result is unused. It runs only for its side effect, and dropping it would change start-up behaviour, which this task does not cover.

The banner, interstitial-close and `RateSubmitListener2` classes move from `common.app.core.screens.callbacks` to `app.rating.alt`. That changes only the imports here. I still need to check that those classes exist in the new package with the same constructors this file calls.

The rate button uses an anonymous `View.OnClickListener`, and the rating dialog is built inside its `onClick`. The sibling screens pass the activity through `lib.promote.core.listeners.RateHost`. This screen is wired to the `app.rating.alt` family, so I will not borrow that class. Instead I add a small inner abstract class that implements `View.OnClickListener` and holds a final `activity` field set to `LevelCompleteActivity.this`. The rate button's anonymous listener extends it, so `@Override onClick` stays valid. The class is non-static, which is fine because it is only created inside `onCreate`, where an enclosing instance exists.

A test should check that `onCreate` finishes without error and that tapping rate opens the dialog. It should also check that the listener's `activity` is the current screen and that the existing back-key handling in `onKeyDown` still returns true as before.